Java code that runs inside a coroutine state machine needs to call kotlinx.coroutines' `delay` with its own continuation. It cannot do this reliably today, because `delay` is a suspend function whose compiled form Java is not meant to call. The wanted outcome is a stable Java-callable entry point that suspends correctly or returns at once.

`CoroutineBuilders` already gives Java callers a `@JvmStatic` wrapper around `launch`. That wrapper works out the default arguments from a mask, so Java never has to touch the compiled defaults. Nothing like it exists for `delay`, so a hand-written continuation-passing caller has nothing to call. I will add a static `delay(timeMillis, continuation)` that returns `Any?`: either `COROUTINE_SUSPENDED` or `Unit`, the same contract the caller's state machine already expects.

I prefer wrapping the call in a suspend lambda and running it with `startCoroutineUninterceptedOrReturn` over depending on the compiled signature of `kotlinx.coroutines.delay`. The intrinsic is public API and it keeps the suspend-or-return convention intact. The cast to `Continuation<Unit>` is unchecked, but that is harmless because the result is handed back untyped. Edge cases are `timeMillis <= 0`, where `delay` should return at once and the result should come back directly. A test should check both that case and that a positive delay suspends and later resumes the continuation with `Unit`.